On the schedule screen, editing a visit's time or purpose in one row can also overwrite other visits. Once the list has been scrolled and rows are reused, typing into a row changes the visit it shows and also visits that row showed before. Rebinding a row can quietly copy that row's text onto an earlier visit too. Each row should edit only the visit currently shown in it, so saved schedules keep the remarks the user actually entered.

In onBindViewHolder the adapter sets the time and purpose text first. Then it attaches a fresh anonymous TextWatcher to etScheduleTime and another to etSchedulePurpose, each tied to the item being bound. Nothing ever removes them. RecyclerView reuses holders while scrolling, so a recycled holder builds up one watcher per item it has shown. Each edit fires all of them, and the callback probably writes the new text into each of those earlier items. The setText calls on rebinding also fire the old watchers, so they push the new item's text into the previous items. The existing comment says setting text before attaching avoids reporting an edit, but that holds only for the watcher about to be added.

The fix I want is to keep the last-bound watchers on the UserViewHolder, as timeWatcher and purposeWatcher, and remove them at the start of binding, before setText. Each new watcher is stored as it is attached. Passing null to removeTextChangedListener on a fresh holder should simply do nothing. I could use one watcher per holder that looks up the item by adapter position, but that would change how the callbacks capture their item. Removing and re-adding keeps the existing watcher bodies as they are.

A test should put several visits in a list one row high. It should scroll forward and back so holders are reused, then edit the purpose of the row at position 3. It should assert that only visits.get(3) changes and that the others keep their "Visit i" remarks.